The sound effect fields in SoundManager have numbered names such as sfxData6 and sfxData22. They say nothing about what each sound is, so anyone reading a trigger, like the Minis boss hit flash or its ground stomp, cannot tell which effect plays without digging through the parameter tables. The sounds should have descriptive names, and every use should read clearly. Behaviour must stay the same.

Right now the Minis boss calls playRaw with sfxData6 on the first tick of its hurt flash, when hurtFlash equals 10. It calls playAt with sfxData22 in two places: once when stepFall lands before the knock-back, and once when the boss gets within 8 units of the surface below it during movePattern, just before the screen shake. The numbers don't follow the rendering order either. sfxData3 comes after sfxData5, for example, which makes them harder to keep straight. I'll rename the static byte arrays in SoundManager after what they do. sfxData6 becomes catchSound and sfxData22 becomes stompSound. Each field keeps its ToneGenerator.renderBytes call and stays in the same textual order, so static initialization is unchanged.

This is only a rename, so every reference has to move together. That means the boss, MinisStill, both buttons, Pain, Truck, DoorStop and PodStart, and probably other triggers I still need to check. I also need to confirm that nothing refers to these fields by their old names outside ordinary Java references. Compiling the project is the main check. A test could also confirm that each renamed field still holds the bytes rendered from the same fxNParams as before.